When a document is picked through the explorer's "get content" copy action, the copied file is named from the wrong value. It should be named after the picked document's display name, e.g. "picked.txt", so the user can recognise the copy in the saved folder.

Right now getType in IntentFileUtils just returns resolveMimeType for the intent. Callers use that value to name their copy, so a picked document ends up named after a MIME type instead of its real name. The fix is to have getType resolve the intent's Uri with getIntentUri and query the content resolver for OpenableColumns.DISPLAY_NAME. I read the first row's value. The method name no longer matches what it returns, so I'm adding a doc comment stating that it yields the display name. Renaming it would touch every caller, and those still need a look anyway.

For edge cases: a null Uri returns null, and so do a null or empty cursor. Any query exception gets logged via AppUtils.logError and also returns null. The cursor sits in try-with-resources so it always gets closed. The test should register a RoboCursor with "picked.txt" and an input stream for a content Uri, then drive the copy-from-get-content menu path. It should check that exactly one file lands in "saved", that its name is "picked.txt" after stripTimePrefix, and that the list shows it.